The resource helper class has accessor names with meaningless numeric suffixes, such as getColor2, getString3, getDrawable2 and getResources2. Their parameters are all called paramInt. Call sites read poorly, and new contributors cannot tell whether a suffix marks a different behaviour. The wanted outcome is plain, descriptive names with the same behaviour. Every caller across the app should be updated so the project still builds. The same cleanup applies to similar suffixed helpers elsewhere.

Today ResourceUtils wraps the application context from App. It exposes getColor2, getDrawable2, getInteger2, getPackageName2, getResources2, getString3 and getStringArray2. Each simply delegates to Resources or the context. getDrawable2 calls the context directly on SDK 21 and up and falls back to ContextCompat below that. The suffixes carry no meaning, and the parameter name paramInt says nothing about what is passed in.

I will rename each method to its natural name (getColor, getDrawable, getInteger, getPackageName, getResources, getString, getStringArray) and call the parameters resId. I will keep every body and the SDK check in getDrawable unchanged. getPackageName2 also holds a needless temporary local, which I can drop. These are static methods on a class that extends nothing, so the new names cannot hide an inherited member. The internal calls to getResources2 in getLocale and getFormattedString need updating too. Adding aliases and deprecating the old names is the other route, but two names for one thing is what made the code confusing, so I'll rename outright.

Every caller has to move in the same change or the build breaks. SubscriptionFragment, EventReporter and SplashActivity call getColor2, getString3 and getPackageName2. I'm giving PreferenceHelper's getInt2, getString2 and getLong2 family, and the numbered ApiClient calls, the same treatment, so those call sites change as well. Any remaining references need a project-wide search. This is a pure rename, so the compiler is the main check. A small test could confirm that getString and getColor return what the context's Resources returns for a known id.